The product info fragment no longer builds against the report and shop view contracts. It lacks the loading, content, network-error and message callbacks, and it resolves its view ids from the wrong place. It should compile again and tell users about network failures and server messages.

Right now ProductInfoFragment2 imports ViewIds from app.main.core, and it implements only part of the presenter view callbacks: showImage, showErrorDetail and the rest. The view interfaces its presenters talk to probably now declare showLoading, hideLoading, showContent, showNetworkError and showMessage, which would explain why it fails to compile. QualifierProfileFragment runs into the same gap. I'm taking the ids from the app's R.id aliased as ViewIds rather than touching every reference, so the existing ViewIds usages keep working unchanged. That is the same alias the sibling fragment uses.

For the callbacks I follow QualifierProfileFragment so the two screens behave alike. showLoading calls hideProgress, and hideLoading and showContent call retryAction. showNetworkError also calls retryAction and then shows a long toast with server_error_message. showMessage calls retryAction and then passes the text to AppUtils.showInfoDialog. The message can be null, so I still need to check how showInfoDialog handles a null string. A test should check that a network error produces the toast and that a message opens the info dialog.